The editor listeners decide bubble direction ("left" or "right") through a small in-project locale-direction helper rather than a standard library. The helper needs to go. Bubble direction for each locale should stay exactly as it is today, with left-to-right locales still mapping to "left" in this listener.

Right now `bubbleDirection` in `LeftEditorListener` reads the locale from `holder.container`'s resources and calls `textlayout.LocaleDirection.getLayoutDirection(locale)`. A result of 0 means left-to-right and gives "left"; any other value gives "right". Sibling listeners (Right, Chat, EditorTheme) do the same thing, Right through the same helper and Chat and EditorTheme through differently named ones. I want one supported source of truth, so I'm switching to `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale`. Its left-to-right constant is 0, which matches the existing comment, so the `== 0` comparison and the "left"/"right" mapping stay as they are.

I'm changing only the import and the call. The locale lookup through the deprecated `configuration.locale` stays. The other listeners get the same swap so the whole group agrees, and the old helper packages can then be checked for remaining callers. A test should check that an English locale yields "left" and an RTL locale such as Arabic or Hebrew yields "right". The mirrored right listener should give the reverse.